The address list adapter registers its child-click views (the default toggle, default label, edit and delete buttons) every time a row is bound. That is redundant work on every bind while scrolling. It should register them once, for the adapter's whole life, and the same buttons should keep responding to taps.

Right now AddressAdapter calls addChildClickViewIds with iv_default, tv_default, tv_edit and tv_delect inside its bind method, next to the per-row setup such as making ll_btm_operate_container visible. The id set is the same for every row and every bind. So the call adds nothing after the first time, and re-running it on each recycled row is wasted work. It also makes it look like per-row state, which is what the nearby comment about refreshing on every bind describes. The click listener only needs these ids registered, and that belongs to the adapter, not to each row.

I'll move the call into the constructor, right after super(...), and take it out of the bind path. This is the same move I'm making in OrderListAdapter and RefundListAdapter, so all the adapters follow one pattern. The remaining setup in the bind method stays as it is. A test should check that tapping each of the four views on any row, including recycled rows after scrolling, still fires the child-click listener with the right position.